Two tests in the desktop pool creation test class each walk the same steps to open the "Add Non-persistent Desktop Pool" wizard from a map node. Each enters the pool ID and name, presses Next, finds the showing desktop template frame, and fills in 1024 MB memory, one vCPU and the desktop counts. Only the node, ID, name and count differ. The copies can drift apart, and adding another non-persistent pool test means pasting the block again. I want these steps in one place, with each test stating only what differs, and test behaviour left unchanged.

Two tests open a non-persistent pool the same way. One targets the "cluster-1.netmap" node after waiting for its MapApplet to have symbols. The other targets a cluster node it computed earlier. Each calls popup with "Add Non-persistent Desktop Pool", takes the "Non-persistent Desktop Pool" window, and calls enterPool with an ID and a name. Each then clicks Next and uses component(null, ...) to find the AddVirtualMachineTempleteFrame that is showing. Last, it sets _memoryTextField to "1024", _vcpuTextField to "1", and txtVmCount and txtVmFreeCount to a count. The first test uses "pool_s", "On storage two" and "1". The second uses "pool_n", "Nonpersistent" and "2". The ten or so lines are otherwise identical.

What happens after the frame is filled differs between the two. The first test goes on to pick a storage from _storageComboBox. The second clicks OK and expects "Create virtual machine success". So the shared part ends exactly when the frame is filled and returned. I'll write a private static helper that takes the map node ID, pool ID, pool name and count as strings and returns the frame, so each caller can carry on. Both callers already pass the node as a String ("cluster-1.netmap" and clusterNode), so that parameter type fits. Count stays a String because setField takes the text as is, and the callers pass literals.

I thought about also passing memory and vCPU as parameters. Neither test varies them, so fixing them at 1024 and 1 keeps the signature short. The helper's doc comment will say it fills the frame for that many 1024 MB desktops, so the fixed values are visible. I also thought about a helper that presses OK as well. The storage test has to change the combo box before confirming, so returning the frame is the point where the two tests part. The helper throws Exception like the surrounding helpers, since popup, window and the others are probably declared that way. The map-readiness wait stays in the first test. It is about that node's map loading, not about the wizard, and the second test waits on its own conditions.

The storage test still needs `storages` from the returned frame, and it stays local there. The local `nonPersistent` Window is gone from both tests once the helper holds it. I need to check that neither test refers to it after the frame appears. From the following lines they seem not to, but I should confirm in the full file. I'll put the helper next to the other private helpers, before mapNode.

This is a test-only refactor, so the check is that both tests behave exactly as before. The first should still create pool_s on the chosen storage. The second should still show the success dialog and leave two desktops for "pool_n" according to DesktopCustomClient. No new assertion is needed. The existing assertion already pins down the desktop count the helper fills in for "pool_n".